Opening the preview "add device" dialog can crash while it builds the region tree. The dialog reads the root region list from an app context that may not be set yet when that code runs. The dialog should open reliably and show the project's region tree.

In PreviewAddDeviceDialogFragment, the setup code collects the bundle IDs into initialIds. It then calls appContext.getDevContext().getRootRegionList(), builds a TPRegionTree from that list and projectId, and looks up regionId in it. Nothing in that block assigns appContext, so the field is probably still null when this runs and the call chain throws. The fix is to assign appContext from VMSApplication.instance.getAppContext() just before the region list is read. That matches where the application-wide context lives, and it means adding the VMSApplication import. I could instead pass the context in through the fragment's arguments. A context object isn't a natural bundle value, though, and the application singleton already exists.

Two things still need a look. First, whether VMSApplication.instance is always initialised by the time the dialog shows. Second, whether other methods in the fragment use appContext before this point. A test should open the dialog with a valid projectId and regionId and check that the tree builds and currentRegion resolves without an exception.